The login result handler no longer matches the rest of the code. The shared value listener's success method now has a new name, and the login data type now lives inside the login service. The IM service field and the activity's phone-binding and account-state entry points have also been renamed. The handler needs to compile against these names while keeping its behaviour the same.

On success, LoginAuthCallback keeps the progress dialog open and asks the IM service for credentials using the parent's uid and token. It hands an ImLoginCallback to do the IM step. On failure, statuses 704 and 716 send the user to phone binding with the status passed through unchanged. Status 719 goes to the account-state screen, and any other status shows an error toast through PassUtils. The project is moving ValueListener implementers from onSuccess to onResult, and the new VoteService already calls onResult. LoginData is now referenced as a nested type, LoginService.LoginData. The IM call goes through parent2.loginService instead of huanxinLoginService. The activity's entry points are now openBindPhone and openSelectSubject. This is a rename, not a redesign, so the status switch and its cases stay as they are.

One point needs care. The second argument to both activity calls becomes parent2.password instead of parent2.loginName. I still need to check what openBindPhone and openSelectSubject expect in that position, and whether this is the same value under a new name or a different value. ImLoginCallback already has the same import and onResult rename, as do the other listener classes. A test should check three things: a success result triggers getImInfo with the parent's uid and token; 704 and 716 both reach openBindPhone with the original status; and 719 reaches openSelectSubject.